When a call rings, the caller announcement keeps going after I answer or the call ends, so it talks over the conversation. It also often ignores the language chosen in settings and speaks in another one, even when the engine has that language. I want the announcement to stop as soon as the call is answered or ends, with the app still knowing a call is in progress. I also want the chosen language, or US English as a fallback, used whenever the engine supports it.

In onCreate the caller speaker service only builds its preferences. Nothing watches the call state, so once it starts speaking the caller's name it just continues. In the TTS init path the service compares isLanguageAvailable against TextToSpeech.LANG_AVAILABLE with ==. The available results are LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, each higher than the one before, and the failure codes are negative. So a locale the engine matches down to country, which is common for something like Locale.UK, fails the check. The code then drops to US English, or to the engine default if US also fails the exact match. I'll change both checks to >= LANG_AVAILABLE, which accepts any of the three non-negative results. The SMS reader activity has the same pair of checks and needs the same fix.

For stopping, I'll register a PhoneStateListener for LISTEN_CALL_STATE with the TelephonyManager in onCreate and pass it the service. Its job is to stop the service when the state moves to off-hook or idle, and to keep the on-call flag that the SMS side probably reads to stay quiet during a call. That listener's behaviour still needs a look. Tests should cover a ringing call from a known contact being announced by name in the chosen locale when the engine reports country-level availability. They should also cover the announcing stopping once the call state changes to answered or ended, and an SMS not opening the reader while a call is off-hook.